The instrument list screen fails to compile against the shared helpers. The `processResult` call uses the wrong parameter names, and the add button sets an `edit` flag on the editor that no longer matches its property name. The screen needs to build and behave as before.

Right now `observeModel` calls `it.processResult` with the named arguments `dialog`, `fail` and `block`. The shared `processResult` takes `msg`, `dlg`, `ftoast` and `fun_success`. There is also a receiver form on a nullable `Resource<T>` with those same names, and its success lambda returns `Any?`, so a block that ends in a `let` on possibly-null data type-checks. The FAB handler sets `frAdd.edit = false`, but the other list screens now set `isEdit` on their edit fragments. `FrInstrumentEdit` probably exposes the flag the same way, which still needs a look. I will rename the arguments and the property and leave the behaviour alone. Null data keeps the current list, failures still toast, and `isEdit = false` still opens add mode.

I am not moving to the top-level `processResult(res, ...)` form that `FrGroupPx` uses. The extension keeps this file close to `FrUser`. The other fragments and view holders get the same renames. A compile of the module is the real check. After that, a quick manual run should confirm that tapping the FAB opens the editor in add mode and that a failed load shows the error toast.